When MainActivity is destroyed, its screen-state listener stays registered with the shared ScreenStateReceiver singleton. Each recreation adds another listener. That leaks the old activity, and stale activities keep reacting to screen on/off events. A destroyed activity should stop receiving screen callbacks.

Right now onCreate builds a fresh MainScreenListener(this) inline and passes it to screen.addScreenListener. There is no reference to it afterwards, so onDestroy has nothing to remove. It only calls connection.disconnect() and super.onDestroy(). The singleton ScreenStateReceiver.instance outlives the activity, so every destroyed MainActivity stays reachable through its listener. I'll keep the listener in a private screenListener field created with the activity. Then onCreate adds that field, and onDestroy calls ScreenStateReceiver.instance?.removeScreenListener(screenListener) before super.onDestroy().

The receiver side needs a new removeScreenListener that drops the listener. It also unregisters the Android receiver once the list is empty, so it doesn't linger either, and the next add should register it again. The instance is nullable, so the safe call covers a destroy where no receiver was created. A test should check that after the activity is destroyed its listener no longer gets screen events, and that a new activity still does.